The feed footer holder still depends on the old host and callback types and the old text helper. The rest of the feed and comment holders are moving onto the new host context, the news callback interface and the app text utilities. This footer needs to follow, so the old types can be retired. Tapping the footer should still ask exactly one owner to reload, preferring the fragment over the activity.

Right now LoaderViewHolder takes a FeedHost in its constructor and sets the feed_loader_text label through TextViewUtils. Its onClick overrides the base row click, so the footer never opens details or marks anything read. It checks whether host.fragment implements FeedCallback and, only if it does not, checks host.activity, then calls reload(true) on the one it found. The sibling holders are switching to FeedContext, NewsCallback and the app.util helpers, so this one has to switch too or it will stop compiling once FeedHost and FeedCallback go away.

I'll change the constructor to take a FeedContext, set the label with TextUtils2.setText, and replace FeedCallback with NewsCallback, calling onLoadingStateChanged(true) where reload(true) was called. I'll keep the else-if so that only one receiver is notified. TitleViewHolder's delete path notifies both fragment and activity, but copying that here would reload twice. I still need to confirm that onLoadingStateChanged(true) on NewsCallback implementers really triggers a reload and is not just a loading-indicator update. A test should check that a tap invokes only the fragment when both implement the interface, falls back to the activity otherwise, and does nothing when neither implements it.